The shared test setup is too loose for the new parser and content-provider tests and for slower activity flows. `settle()` just spins the main looper a fixed number of times, so background work started by an activity can still be running when a test asserts or moves on. Closing an activity stops it before work started in `onPause` has finished, which a device would not do. `waitFor` can also give up too early. Book files written by the helper always encode the name as ASCII, whatever the book's encoding. These tests should be deterministic and model real behaviour.

Today `settle()` idles the main looper twenty times with a 10 ms sleep between rounds and then returns, whatever the background executor is doing. That works only while tasks are short. When the work that `AsyncTask` posts outlasts roughly 200 ms, the test sees half-finished state. `waitFor` has the same problem, with a 500-iteration cap. `close` chains pause, stop and destroy in one go, so anything `onPause` hands to the background can race with `onStop` and `onDestroy`. On a device it would usually be done by then.

I want `settle()` to wait for quiet, not for a fixed count. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can read `getActiveCount()` and its queue. The method keeps idling and sleeping until the pool has been idle for five rounds in a row. Waiting for a single idle reading is not enough, because a result handled on the looper can start a new task. There is a cap of 3000 iterations so a stuck task can't hang the suite. I raise `waitFor` to the same cap. In `close` I keep the controller after `pause()`, settle, then stop and destroy, and settle again as before.

The book writer now encodes the header name with the book's own `encoding` instead of "US-ASCII". The parser test compares `mName` with the file name for both .pdb and .updb files, so that only holds if the bytes match how the parser decodes them. The 32-byte name field now takes at most 30 bytes, not 31. That probably leaves room for a two-byte terminator when the encoding is two bytes wide. I still need to check how the parser finds the end of the name.

The new tests should cover a provider round-trip, refusal of unknown URIs and untitled rows, and parser results for well-formed, short and corrupt files. The settings test relies on the list rescanning a folder. Since settling now runs tasks to completion, I also need to push the folder's modification time back so it differs from the last scan.